The ManagedActivity base class is hard to read because many local variables, parameters and one field have names that are cryptic or misleading. Examples are single-letter Attachment variables, text inputs named as if they were phone fields, a WindowManager called "width", a camera listener named after a different interface, and double-text-dialog parameters named for a password-change use case. This confuses anyone who subclasses or maintains the activity. The names should describe what the values actually are, with no change to behaviour or to the public method signatures that callers rely on.

This class collects a lot of shared helpers: screen size queries, camera and crop handling, file-pick results, double-back-to-exit, sound playback and text-input dialogs. Several of these carry names that work against the reader. In getWidth and getHeight the WindowManager local is called width or height, which suggests a number. In the openMyCamera overloads the OnImageSelectListener parameter is called onActionCompleteListener. In onActivityResult and the onFileSelected/onImageSelected/onAudioRecorded/onVideoRecorded overrides every Attachment is just "a". The playsound catch blocks also use "a" for the exception. The text-provider dialogs name their EditTexts txtPhone, txtPhone2 and txtPhone3, although they are generic prompts. showDoubleTextProviderDialog takes change_password, new_password2, original_password, password, num_input and pass_input, then passes them straight on as hint, hint2, val, val2, input_type and input_type2. The back_pressed field holds a timestamp, not a flag. The crop builder is activityB. getStates uses srt and space.

The cause is naming, not logic, so I am fixing it by renaming and nothing else. I considered taking the chance to restructure things the code invites me to touch. getWidth and getHeight both call getWindowManager() again inside the HONEYCOMB branch even though they already hold it. startCropImageActivity has a leftover Log.d("ggggggg", ...). Changing those would mix behavioural edits into a pure readability change and make review harder, so I leave them alone. The same goes for the double_press_back method name and the 2000 ms window.

I replace one literal, the SDK check "Build.VERSION.SDK_INT >= 23", with Build.VERSION_CODES.M. That constant is 23, so the comparison is identical, and the name matches the other version checks in the class.

I need to watch where the renames could alter the public contract. Java parameter names are not part of method signatures, so renaming parameters in openMyCamera, showDoubleTextProviderDialog and the Attachment callbacks does not break subclasses or callers. It also does not break overrides, because @Override matches on types. Renaming back_pressed to lastBackPressTime is safe only because the field is private. I should still search the class for any other reference to it, since a missed one would fail to compile, which is at least loud. In showDoubleTextProviderDialog the new names must keep the forwarding order exactly: hint, hint2, null, val, val2, null, input_type, input_type2, 0. Swapping any of them would silently change which value fills which field.

In showMultipleTextProviderDialog I have to rename every use of each EditText consistently, including the ones inside the positive-button lambda and the password transformation checks. A stale reference to the old name in a lambda would not compile. A mix-up between input2 and input3 would compile but return values in the wrong order, so I keep a strict one-to-one mapping: txtPhone becomes input1, txtPhone2 becomes input2, txtPhone3 becomes input3, and each txtPhoneInput becomes the matching inputLayout. In showTextProviderDialog there is only one field, so input and inputLayout are enough. The recursive call in the empty-input branch stays as it is.

There is no new behaviour, so the main check is that the project compiles and existing flows still work. A useful test would open showDoubleTextProviderDialog with distinct hints, values and input types, confirm each appears in the right field, and confirm that onSelection receives the first, second and third texts in order. Another test would call double_press_back twice within the window and check that the activity finishes.